The battery broadcast receiver keeps a second local copy of the previous charging state just to decide whether to log a "Charging state change detected" message. That copy duplicates an existing variable. Remove the duplication, leaving the logging behaviour exactly as it is.

When the battery intent arrives, the receiver reads "plugged" and "status" and records the prior value of monitor.chargingState in a local named oldState. It then sets chargingState to CHARGING or another state, falling back to UNKNOWN. After that it compares oldState with the new value and, if they differ and AppLog.isLoggingAll() is true, logs the change verbosely. The method probably already has oldChargingState in scope holding the same prior value, so oldState is redundant. This fits the wider cleanup of needless locals, casts and boxing elsewhere.

I will drop oldState and compare against oldChargingState. Before that, I need to confirm that oldChargingState is captured before any assignment to monitor.chargingState, including the UNKNOWN fallback. If it is a field, or is assigned later, the comparison would go wrong and transitions would be logged wrongly or missed. A test should show that a move from not charging to CHARGING logs once, that a repeated identical intent logs nothing, and that nothing is logged when full logging is off.